The preference screen's content section (ContentLambda) needs a copy bar, so users can put its text on the clipboard the same way CopyableText already allows. Today that copy action can only be built for CopyableText's two copies. Any other kind ends in an exception.

Class `j` is a shared copy action. It holds a label, the text, a clipboard, a coroutine scope and an integer `kind`. When invoked, kinds 0 and 1 (CopyableText's two copies) delegate to `ug.j.b(label, text, clipboard, scope)`. Any other kind throws IllegalArgumentException. The preference ContentLambda's copy bar needs the same clipboard behaviour, so constructing `j` with a new kind 2 would crash on click.

A separate lambda class for the copy bar is an option. I'd rather extend the existing `when` so kind 2 shares the 0/1 branch, because the behaviour is identical. I'll also update the KDoc to list the new user. Unknown kinds must keep throwing. The call site in the preference ContentLambda still needs wiring to pass kind 2. A test should check that kind 2 calls `ug.j.b` with the given label and text, and that kind 3 still throws.